The home screen has several problems after the user leaves it and comes back, or refreshes it. When the view is rebuilt while the fragment stays alive, the happening, event, key-people, speaker, voice and merchandise lists come back blank. Each refresh appends the occupation categories again, so duplicates build up in memory and in the saved copy. A category response that arrives after the screen has been left can reach code that needs a context. Tapping a key person opens nothing useful, because only speakers are searched. All of these should behave correctly.

Each refresh method in HomeFragment (refreshHappeningList, refreshEventList, refreshKeyPeopleList, refreshSpeakerList, refreshVoiceList, refreshMerchandiseList) builds its adapter on the first call and only calls notifyDataSetChanged afterwards. It decides which case applies by checking whether the adapter field is non-null. That field lives on the fragment, not on the view. When the fragment goes to the back stack and its view is destroyed, the field keeps the old adapter. The new layout's RecyclerView then never gets one: the method sees a non-null field, notifies an adapter that is attached to a dead view, and returns. The lists stay empty.

The real question is "does this view's RecyclerView have an adapter yet?", so I will ask it directly with binding.rvHappening.getAdapter() and the matching calls for the other lists. A view built again will find no adapter and go through the full setup, which creates a new adapter on the same backing list and assigns the field again. From then on, the attached adapter and the field should be the same object, so notifying the field stays correct. One option would be to null every adapter field in onDestroyView. That spreads the fix across lifecycle code and breaks silently if one field is missed. Tying the check to the view keeps each method self-contained and avoids putting a second item decoration on a RecyclerView that already has one. The same pattern appears in HomeAllMerchandiseFragment, HomeAllEventFragment, HomeAllSpeakerFragment, VoiceDetailsFragment and HappeningTimelineFragment, so those change the same way, and the Javadoc should say "per view" rather than "per fragment". The refresh methods now read binding, so they must not run after the view is gone. I still need to check where they are called from asynchronous callbacks.

The category callback adds the results to categoryList without clearing it first. Every pull-to-refresh therefore grows the list, and the whole list is written under "categoryList" in PrefManager, so the duplicates are stored as well. I will clear the list before adding the new results, so a successful response replaces it. When success is not 1, the list is left as it was, which is reasonable. The callback also builds a PrefManager from getContext(). If the user has already left, that is probably null and likely to fail. I will require getContext() != null together with response.isSuccessful(), and will update the comment to say the list is replaced.

loadSpeaker looks the id up only in speakerDetailedList. A key person who is not also a speaker gives null, and that null goes straight into SpeakerDetailsFragment.newInstance. I will fall back to keyPeopleList. If neither list has the id, the method returns before building anything, rather than opening a details screen with no data.

Related screens also change. Several onScheduleEventClick handlers ignore the id they receive and reopen the current event. They should look the event up in the stored "eventDetailedList" instead. HomeAllEventFragment gains a Next 100 section that toggles like the others. These are separate from the HomeFragment fixes but ship together.

Tests should pin down the following. After the view is destroyed and rebuilt, each RecyclerView has a non-null adapter and shows the current items. Two successful category responses leave the list and the saved JSON with one copy of each category. A response that arrives while the fragment is detached changes nothing. loadSpeaker with an id found only in keyPeopleList opens that person, and an unknown id opens nothing.